RichTextBox's setSelRTF is meant to replace the current selection with RTF-coded text and keep its formatting. Today it pastes the raw RTF markup into the document as plain characters, so control words and braces show up literally and no bold, fonts or colours are applied. Callers using SelRTF-style APIs need the RTF to be interpreted and inserted with its styling at the selection.

At the moment setSelRTF just calls textpane.replaceSelection(val), so the RTF string goes in verbatim as text. I want the text pane's editor kit to parse it. The obvious route would be to call kit.read directly on doc at the selection start. But the kit's read() ignores the position argument and appends, so that would put the content at the end of the document. Instead I create a throwaway StyledDocument from kit.createDefaultDocument(), read val into it at 0, remove the selected range from doc using getSelectionStart() and getSelLength(), and then walk the character elements of the temporary document. For each run I insert its text with run.getAttributes() at pos plus the offset. Parsing can throw, and so can insertString and remove, so the method now declares throws Exception. Callers may need a look to see whether they handle that.

The reader always ends the last paragraph with a newline. I copy only up to rtf.getLength() - 1 and clip each run's end to that length, so no stray line break is added. An empty selection simply means nothing is removed. Paragraph-level attributes are not carried over, only character attributes. A test should set a selection in the middle, apply RTF with a bold word, and check three things: the surrounding text is intact, no trailing newline appears, and the bold attribute is on exactly that word.